The home editing screen cannot do its job. There is no way to rename or delete a home, list its members, or hand it over to a member, whether by a confirmation code or by account. Owners need these actions to manage the homes they share.

Today HomeRepository exposes only the existing home calls, ending with operationNewHome. The edit screen and its view model need five more operations: renaming a home, deleting it, listing its members, requesting the hand-over code, and handing the home over to a given account. Each one gets its own endpoint on HomeApi. In the repository I follow the same pattern as operationNewHome, a one-line suspend function that wraps the apiService call in stateApiCall. That way callers get a NetStateResponse the same way they already do, and I see no reason to add a second error path.

Map types follow the payloads. Where values mix strings and ints, such as the name or the account, and for the query with page_size and page_no, the map is Map<String, Any>. Where every value is an id, it is Map<String, Int>. Delete has to send a body with the DELETE request, so the API side needs @HTTP with hasBody set.

Tests should check that each repository method passes its map straight through. They should also check that the hand-over sends the screen's own home id and not AppConfigManager.useHomeId.